The camera info input screen keeps its model prefix, model, submitting and input-locked state private, so other code in the module, such as shared click handling or tests, cannot read or set it. That state should be visible within the module, and the DSN should be stored through CommonData's keyString property.

Right now pidPrefix, pid, isSubmitting and isInputLocked are private to CameraInfoInputActivity. When the submit handler runs, it upper-cases the DSN and stores it with CommonData.setKeyString, then stores deviceToken and passes the lower-cased code to CommonHandleDSNCode.handle. The related work also opens up ScanQRCodeActivity, whose remoteView, scanAreaSize, requestCameraPermission and handleScanResult become internal. That lets a static onPhotoAlbumClick entry point and other module code reach the activity. This screen needs the same treatment.

I am changing these fields to internal and not adding getters and setters, because internal keeps them hidden outside the module and matches the sibling activity. CommonData probably now exposes keyString as a Kotlin property, so I assign to it directly. I still need to check the other callers of setKeyString. A test should confirm that submitting stores the upper-cased DSN in keyString, that deviceToken is set, and that the code is passed on lower-cased.